The ICQPanel code carries dead weight that trips compiler and IDE warnings. It builds JOptionPane instances that are never used, and it adds casts that do nothing in getICQBuddys and getHostItems. The clutter should go so that real warnings stand out, and behaviour must not change.

In the constructor's no-ID branch and in getPass, the code builds a local JOptionPane called op and never reads it. Both dialogs go through the static JOptionPane.showOptionDialog, so the instance is just an unused local. getICQBuddys casts icqBuddys to ICQbuddyList and getHostItems casts dieBuddys to ArrayList. Those casts are probably redundant because the fields are declared with those types already, but I should confirm the declarations before I drop them. If a field were declared as a supertype, removing its cast would break compilation.

I am deleting the unused locals outright. I am not keeping a bare "new JOptionPane()" statement, since creating it has no effect the dialogs depend on. The same kind of cleanup is happening in the sibling ICQPanel and in the Connection classes, so I will keep these edits consistent with them. No test can see any difference here. Compiling cleanly and opening the password dialog by hand is enough to check it.